The Parcelable creator in VEPrePlayParams names its local variables veVideoUploadThumbnailParams. That name belongs to another class and misleads anyone reading the code. The locals should carry names that fit the pre-play params type. Behaviour must stay exactly as it is.

In the CREATOR, createFromParcel, createFromParcelInternal and newArray each keep their result in a local called veVideoUploadThumbnailParams before they return it. The name points to an upload-thumbnail type, which is probably a leftover from copying a similar class. It has nothing to do with VEPrePlayParams, and in newArray it even names an array as if it were a single object. I am renaming these locals to params. It is short, and it fits both the single instance and the array cases.

This is purely local naming. The MethodCollector.i/o calls and their ids, the calls to createFromParcelInternal and newArrayInternal, and the return values all stay the same. No public signature changes, so nothing outside this file needs to change. A test does not need to cover anything new. Any round-trip checks, writing to a Parcel and reading it back through CREATOR, should still pass unchanged.